After a channel is marked as a favourite or shown to be down in the player, going back to the main screen still shows the old state. The channel has no badge, is not counted as hidden, and is missing from favourites. The list should reflect what was marked in the player as soon as the user returns.

MainActivity keeps one PrefsStore from creation. When onResume runs again, it calls refreshList against that same object. PlayerActivity probably writes favourites and dead marks through its own PrefsStore instance, so the main screen's copy holds stale values and the refresh redraws the old state. My fix is to build a fresh PrefsStore at the start of the re-resume path, before refreshList. I could try to share one store between the two activities or invalidate the old one, but that would couple them more. A fresh store only costs a reload when the screen comes back.

To test this I need control of the main activity's lifecycle, and the Looping.startMain test helper currently builds its own controller and hides it. I'll split it so an overload takes a caller-supplied ActivityController, and keep the no-argument version delegating to it. The test opens the player from a row and zaps to a channel. It waits for the unavailable message, zaps again, and adds a favourite. Then it presses back, restarts and resumes main, and checks the status count of hidden dead channels, the badge on the focused row, and the favourites filter.